The setup in PrivateLinkTest copies SendTabTest's code for registering the fake content provider and the bytes of the two test files. If the test files or their registration change, the two copies can drift apart. One shared setup should serve both test classes.

Today PrivateLinkTest's setup reaches into SendTabTest in pieces. It builds the TestFiles provider under SendTabTest.AUTHORITY, then loops over HELLO and PHOTO and registers an input stream supplier on the shadow content resolver for each, using TestFiles.bytes. SendTabTest's own setup repeats the same block almost word for word. Both classes need exactly this state after Screens.freshApp, so the logic belongs next to the data it describes. A static install method on TestFiles fits: TestFiles already owns the URIs' bytes and the authority is SendTabTest's constant. Package-private access is probably enough, since PrivateLinkTest already uses TestFiles.bytes.

Ordering has to stay the same. The call must still come after Screens.freshApp, because that probably resets the application and its resolver. In PrivateLinkTest it follows the shared-preferences commit, as the old block did. Imports of Robolectric, ByteArrayInputStream and shadowOf in PrivateLinkTest may become unused and need a look. No new test is needed. The existing tests that share HELLO and PHOTO should behave as before.